The alarm utility class contains several misspelled or oddly cased names. The receiver class field is written in UpperCamelCase as if it were a type. The handler field is spelled "hundler". A parameter of setNotificationString is spelled "mainext". These make the code harder to read and search, and the capitalized field is easy to mistake for a class reference where an Intent is built. I want these private names and the parameter corrected to normal Java naming, with no change in behavior and no change to the class's public method signatures.

Right now AlarmUtility stores the receiver class in a private field named AlarmReceiver. Its constructor parameter is already spelled alarmReceiver. When _alarmSet builds the Intent, it passes the field, so a reader sees what looks like a type name used as a value. The default Handler instance lives in a private field named hundler. It is reassigned by setHandler. The code consults it where the alarm fires, through checkAllowShowNotification and setNextAlarm, and in the boot path through onStartAppWithNotification. setNotificationString takes a parameter called mainext and forwards it to setStringPref under MAIN_TEXT. None of these spellings changes behavior. They are just noise that makes the file look sloppy and makes grepping for "handler" miss the field.

The fix is a pure rename: AlarmReceiver becomes alarmReceiver, hundler becomes handler, and mainext becomes mainText. I'm keeping the scope to names that are private or local. The fields are private, so no other class can refer to them, and a parameter name is not part of the method's binary signature. Callers of setNotificationString and setHandler stay unaffected. I could also rename setHandler, or touch public constants and method names, but that would ripple outward into callers. The goal is readability inside this file only, so I'll leave the public surface alone.

One point needs care with the constructor. Once the field is named alarmReceiver, it shares its name with the constructor parameter. The assignment has to use this.alarmReceiver on the left, or it silently becomes a self-assignment of the parameter and leaves the field null. After that, _alarmSet would build the Intent with a null class. The handler rename has no such clash: setHandler's parameter is h, and the field name handler does not collide with the Handler type in any way that matters. I also need to check that the Handler type itself doesn't shadow anything when the field shares its lowercase name. Java keeps type and variable namespaces apart, so handler.checkAllowShowNotification resolves to the field. Every use site must be updated in the same pass: the constructor, setHandler, the notification branch, the boot branch and _alarmSet.

Since behavior shouldn't change, the meaningful check is that an alarm still fires through the configured receiver. A test should construct the utility with a receiver class and schedule an alarm. It should confirm that the PendingIntent targets that class with the alarmID plus INTENT action. It should confirm that a handler installed through setHandler is the one consulted. It should confirm that setNotificationString still stores the main text under MAIN_TEXT.